When an MLB car parks in, the drive activation behaves as if it were an engine start: it shows the engine-start button and uses that hold threshold rather than parking in's. When the car itself asks for the touch diagnosis, releasing the unlock does not end the diagnosis. MLB cars should get the park-in title, button and threshold, and the unlock should finish a car-requested diagnosis, just as MEB cars do.

Today `DriveStateChangedEvent.data()` turns an `MlbCarData` into `VehicleStateData` from the high-priority message and copies over only `internalTimeout` and the scenario. `parkingManeuverActiveStatus` keeps whatever `VehicleStateData.of` gives it, and `touchDiagnosisRequest` is never read into `isTouched`. The drive and touch machines already act on those fields for MEB data. So the gap is in this translation, not in the machines, and I fix it there rather than adding MLB branches to `DriveStateMachine` or `TouchDiagnosisMachine`. I map the parking phase the MLB data reports (`normalPrioLevel`): PARKING becomes PARKING_IN, PULLOUT becomes PARKING_OUT, and any other phase becomes INIT so the existing behaviour holds. I also set `isTouched` from `touchDiagnosisRequest`, remove the stray duplicate doc comment in `TouchEventParser`, and document `touchStatus`.

I want a state-machine test that builds an MLB event in PARKING. In the drive machine, after `DRIVE_ACTIVATION_START`, a one-second tick must not yet fire and a two-second tick must, which pins the park-in threshold. In a touch machine fed an MLB event that asks for the diagnosis, start unlock followed by finish unlock must land in `FinishedState`. The screens job test also has to expect the park-in title and button instead of the engine-start one.